The barcode coroutine code refers to the Kotlin unit value and the result-failure check through unclear aliases: w_2.a from jo, and m_2.P from d2. Readers cannot tell what these calls mean without chasing them down. The wanted outcome is code that uses the standard Kotlin names directly, so that the behaviour stays exactly the same but is obvious to anyone reading it.

BarcodeImageLoader is a SuspendLambda. Its invoke creates a fresh instance, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first calls m_2.P(obj) on the incoming result. It then tries to build the image and, even on failure, writes the result (possibly null) into $state, and it returns w_2.a. From how they are used, w_2.a is almost certainly the Kotlin Unit singleton and m_2.P is probably the throw-on-failure check on the resumed Result. I'll swap in Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll also drop the d2.m_2 and jo.w_2 imports in favour of kotlin.Unit. I could keep the aliases and add comments instead, but the real names say the same thing with less indirection.

The same aliases show up in BarcodeLaunchCoroutine and in several composable lambdas (PlaygroundContent, BarcodeComposable, ContentLambda, ThemeLambda). These get the same treatment so the codebase reads consistently. Other users of these aliases probably exist and still need a look. Before treating this as a pure rename, I should confirm that m_2.P really is throwOnFailure. A test should pin down that invoke still returns Unit. It should also check that the state is still set to null when encoding fails.